When a logged-in user taps a push notification, Android opens the launcher screen with the notification data as extras. The login screen then sends the user on to the home screen without that data, so the notification's message never appears. Separately, after the user picks a vehicle in the vehicle dialog, the home screen keeps showing the old vehicle name until the profile is reloaded. Both flows should work as a user sees them.

Right now, LoginActivity's onCreate sees stored "ldata" and starts HomeActivity with a new, empty Intent. Any "message" extra on the launch intent is lost. The homeWithMessage test helper hides this because it builds HomeActivity directly with the extra. I'll have LoginActivity pass its intent's extras along to HomeActivity. I'll also change the helper to start LoginActivity with the "message" extra, take the next started intent, and build HomeActivity from that. The message tests then run the real path a tapped notification takes. I'm copying the extras instead of forwarding the whole intent, because the component has to stay HomeActivity.

For the vehicle dialog, the test currently waits for the dialog to close and then checks the server's car_id. That only shows the server was updated, not that the user sees it. I'll add an OnDismissListener on dialog_vehicle that calls GetProfile(str_uid). The dialog is dismissed from its close button as well as after a pick, so a close with no change also reloads the profile, which is harmless. The test should wait until tv_regi_name reads "Mini" and then assert the dialog is no longer showing.